The loot tracker view builds its own header and scrolling row list by hand: an "← Overview" back button, a right-aligned bold accent title, and a padded vertical list in a borderless scroll pane. The achievements and points views carry the same block word for word. Any tweak to spacing, fonts or colours has to be copied into each view, and the views will drift apart over time. I want the loot tracker to get its header and list from one shared place. It should look and behave exactly as it does now, including its faster scroll wheel step.

Right now the LootTrackerPanel constructor builds the header itself. It uses a BorderLayout(6, 0) panel with an 8/8/6/8 empty border. The back button is "\u2190 Overview" in the small RuneScape font, accent colour, hand cursor and no focus paint, and it calls onBack. The title label "Loot Tracker" is right-aligned in the bold font. After that, rows gets a Y_AXIS BoxLayout with 0/8/8/8 padding and goes into the NORTH slot of a transparent wrapper, so the rows stack at the top. The wrapper sits in a JScrollPane with no border and the BG viewport. ProgressPanel and CurrencyPanel repeat this same sequence with only the title changed, so it belongs in Ui next to the shared colours.

I'm adding Ui.header(title, onBack) and Ui.scrollList(rows) and calling them from each view. I'm not using a common base panel class. The views already extend JPanel and differ in how they refresh and paint, so plain static helpers are the lighter fit and match the existing Ui.prepare style. In this panel I keep the returned JScrollPane in a local variable because only this view sets a vertical unit increment of 16. The other two views add the pane straight away. That means scrollList must return the pane itself and not a wrapper.

Once the block is gone, Cursor, BorderFactory, BoxLayout, JButton, JLabel and SwingConstants are no longer used here and can go. JScrollPane, JComponent, JPanel and SwingUtilities stay, and I still need to check the rest of the file before dropping anything else. A check should confirm that the header shows "Loot Tracker" with a working back button, that the rows keep their padding and stack at the top, and that the scroll step is still 16.